The Butter Knife binding class for YMSPureDriverStartActivity, like several sibling binding classes, has no working unbind. That leaves the activity's bound views and the login and search click listeners attached after teardown. Unbinding should release them cleanly and refuse a second call.

The binding class's constructor looks up the activity's views with Utils.findRequiredViewAsType: llCollectionButton, postcodeInput, tvOrderOnline and the rest, through rootMain and rootSplash. It also keeps loginButtonView and searchButtonView, with click listeners wired to the activity. Because the class implements Unbinder, it has to provide unbind(), and nothing currently tears these bindings down. The activity therefore keeps view references, and the retained views keep listeners pointing back at it, which can leak the activity.

I'll follow the shape Butter Knife itself generates, the same one I'm using in the other binding classes. Take target and throw IllegalStateException("Bindings already cleared.") if it is already null. Clear this.target, null every field the constructor assigned, then detach the listeners from loginButtonView and searchButtonView and null those fields. A test should check that all bound fields are null after unbind, that clicking the former buttons does nothing, and that a second unbind throws.